The volume panel's ring-mode button keeps its position in a field called `State`. The capital letter makes it read like a type, and the name does not say which state it tracks. The expand animation also calls an offset-animation helper under a class name the animation package is moving away from, as part of a wider tidy-up of those helpers across the panels. I want this panel renamed to match. Behaviour must not change: the mode button still cycles vibrate, ring, mute, and expanding still exactly reverses collapsing, so the cleanup should not shift any card or icon.

In the click handler, the id 1313 case reads `State` and advances it by one step per click. From 2 it shows the "not_black_off" mute icon and goes to 0. From 0 it shows "vibrate_black" and goes to 1. From 1 it shows "not_black" and goes to 2. Any other value falls through untouched. The branches are an else-if chain, so a single click cannot run through several steps. The rename must keep that chain intact, along with the order of the tests.

I am renaming the field to `menuState`, a lower-case name that says what it holds. That means updating every read and write of it in this class, including its declaration and any initial value. I also need to look at whether anything outside the class touches it, such as a subclass or a runnable that takes `this`; those probably need the same edit.

The expand branch calls `animateByOffset` on the call, notify and alarm cards. The offsets are 3, 2 and 1 times margin plus iconSize, with alpha 0.75, 0.5 and 0.25, scale 1 and a duration of 250. That helper is being consolidated, and the other panels already use names such as `Helpers` from the animation package. So I am pointing these three calls at `Helpers.animateByOffset` with identical arguments. I am not inlining the translation math here, which would duplicate it across panels.

`AnimUtils` still exists elsewhere, for example for `translateAlphaScale`, so I am only moving this one call site and leaving its other uses alone. I should confirm that the `Helpers` version has the same signature and applies offsets relative to the current position. Otherwise the collapse-then-expand net-zero comment stops being true.

A test should click the mode button three times from 0 and assert that the icon sequence is vibrate, ring, mute and that `menuState` returns to 0. It should also check that an out-of-range value is left unchanged. Finally, a collapse followed by an expand should leave each card's translation where it started.